The add-battery dialog crashes when the queried vehicle has no battery type. This happens both when the dialog opens with a VehicleQueryEntity whose battery type is null and when the selected battery is checked against the queried one. Such vehicles should open and validate without crashing.

Right now the dialog reads entity.getBatteryType() straight into a local when it initialises from the bundle. isSameType then calls contains on that same getter result. If the queried entity carries no battery type, the contains call throws a NullPointerException. The local in the init path is probably used later in a way that fails the same way. The simplest fix is to treat a missing type as an empty string at both read sites. Because I normalise in place, the rest of the logic stays untouched.

With an empty string, contains returns true only if the selected type is also empty. So the usual outcome is the "未查询到数据" toast and a false return, which matches "no match" semantics. I am not guarding batteryEntity.getBatteryType(), so that side still needs a look. A test should open the dialog with a null battery type and call isSameType with a non-empty selection, then confirm there is no crash and it returns false.